The app's version number, 80, is hardcoded across many places: the help screen's version label, the need-update screen, the user's stored programVersion, and the comparisons against the remote stop-dialog version. Every release needs manual edits, and a missed one makes these silently disagree with the real build. The version should come from the build itself.

The help fragment sets its version label with getString(R.string.version, 80). The same literal appears elsewhere: in the need-update fragment, in User.programVersion, in the Firestore update of programVersion, and in the checks against stopOpenDialogVersion in the main flow fragment and the splash view model. Nothing ties these numbers to the version code Gradle actually produces, so a bump can easily skip one of them. The users' stored versions or the dialog gating would then drift from the shipped APK. I'm pointing every spot at BuildConfig.VERSION_CODE. That is the single authoritative value, and I prefer it to a hand-kept shared constant because the build already owns the number.

VERSION_CODE is an Int, so it drops straight into the format string, the Int field and the comparisons. I should make sure BuildConfig generation is enabled in this module, since newer Android Gradle plugin versions may turn it off by default. The splash comment also needs to stop saying "80".

A test should pin down two things. The version label should render the configured versionCode. The task dialog should appear only when stopOpenDialogVersion is strictly greater than that code.